The data-access base class offers the same query-by-example operations under several different names. Fetching rows that match a template object is reached through find, findAll, findMatching or findByBo. Deleting them goes through deleteMatching, deleteByExample or delete. Counting them goes through countByBo or countMatching. Each DAO and business object uses whichever name its author picked, so the code is hard to read and hard to search. I want one name per operation: findByExample, deleteByBo and countBo. Every caller, including the remote signature provider account logic, should use them, with unchanged behaviour.

In RemSigProvAccntBo, every lookup builds a RemSigProvAccnt as a template and passes it to find. Every deletion passes a template to deleteMatching. The lookups set fields such as orgId, id and remSigProvTypeId, and sometimes set an ordering through setCode("remSigProvTypeId ASC"). The warning query also adds an explicit condition, addCondition("informCount", 8, ...). Most deletions also rely on addSortAttributes. According to the comments, that call restricts a delete to internal-user rows via userIdId, or to external-user rows via externalUserId. The inactivity cleanups add addCondition("dateUsed", 9, lastInactiveDate) to bound the date from above. Each delete returns a long count, which is logged and in some methods summed and returned.

The problem is not in the logic. The same operation is spread over several names across the codebase. Nearby code shows the mix: DeletedSecSignIdDao uses deleteMatching, findAll and countByBo. SigImgService uses findMatching, countMatching and deleteMatching. The SmtpSign DAOs use findByBo and deleteByExample. DefaultUserGroup uses findAll and a bare delete. Someone reading any one class cannot tell whether these are the same base method or variants with subtly different semantics.

I am settling on findByExample for reads, deleteByBo for deletes and countBo for counts, and moving every caller onto them. The naming of delete against find is not perfectly symmetric. I prefer to take it as given over inventing a fourth spelling. I also do not want to keep the old names as thin forwarding aliases. Aliases would leave the ambiguity in place, and new code would keep drifting between them. If the old names are dropped from BaseDao, any caller I miss fails to compile instead of silently lingering. I still need to check that nothing outside the DAO classes, such as subclasses overriding one of the old names, depends on them.

The main risk is semantic drift. The renamed methods must honour everything the old ones did with a template. That means non-null fields as equality conditions, the coded conditions from addCondition, the restricting effect of addSortAttributes, and ordering from setCode or setSortOrder. The delete must still return the affected row count as a long. RemSigProvAccntBo adds the counts of the test-type and real-type deletions and returns the sum. SigImgService treats a count of zero as an unknown ID. The DeletedSecSignIdDao methods check whether more than one row was deleted. If findByExample handled an empty template or the ordering differently from find, the method that picks accounts by org would change its results. So I want to confirm the new entry points share one implementation with the old ones.

Beyond this file, the same substitution has to happen in every other DAO and business object that calls the old names. That includes DeletedSecSignIdDao, SigImgService, the three SmtpSign DAOs and DefaultUserGroup, plus probably others I will find by searching for each old name. The SmtpSign "delete then insertAll" sequences keep their existing transactional caveat. Only the delete call's name changes.

For tests, I want to pin down that the internal shadow-account deletion removes only internal-user rows of each provider type and leaves external ones, with the returned total equal to the sum of both deletes. The inactivity cleanup should delete only rows whose dateUsed falls at or before the cut-off, as condition code 9 defines it. The lookup-by-id-and-org should return null when nothing matches. A listing with setCode("remSigProvTypeId ASC") should come back in that order. A count through countBo should match what the old count returned for the same template.